The start screen compares the installed app version with the server's version by gluing the dot-separated parts into one number. When the parts have different widths, for example a server at "0.10.1", an older server version can look newer and wrongly trigger the update dialog. The check should compare part by part, and startup should go on to the skip countdown.

In StartActivity, appVersion and serviceVersion each have their dots removed and are run through Integer.parseInt before the result is compared with "<". That throws away the part boundaries. A two-digit part like the "10" in "0.10.1" adds length, so the glued number can beat the app's own version even when the server is older. Any non-digit text in a part would also make parseInt throw. I'll add a small compareVersion helper that splits both strings on dots and compares each part as a number. Each part keeps only its leading digits, with leading zeros stripped. A part that is longer after stripping is larger; parts of equal length are compared as strings. That gives numeric order without parsing, so large parts can't overflow. A part missing from the shorter version counts as empty, so "1.0" and "1.0.0" are equal. The update branch then fires only when compareVersion returns a negative value.

The test sets api.app.version to "0.10.1", a server version that is older than the app but has a longer part. It grants permissions and marks this as not the first start. It then waits for the skip countdown text "s跳过", which pins down that no update dialog interrupts the start. The test must clear the property afterwards so other tests are not affected.